The helper that sends a real mouse click (press, release, click) to a screen button lives inside one test class, and other tests reach into that class to call it. Each test class also carries its own copy of a static workaround that loads MouseEvent early, to avoid a deadlock with the X toolkit thread. Both should live in the shared screen-test support, so any test can mouse-click a button without duplicating either.

Right now SchoolTest has a static mouseClick that fetches a JButton through Screen.get and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED inside Screen.run. AttendanceTest calls SchoolTest.mouseClick, which couples two unrelated test classes. Both classes also have a static block that calls MouseEvent.getMouseModifiersText(0). Its comment says MouseEvent's class has to be initialised before a window shows, because initialising it while a window opens can deadlock with the X toolkit's thread. Any new test that forgets this block risks hanging.

I'll move mouseClick into Screen next to click, typed as AbstractButton so that any button works. I'll also put the MouseEvent warm-up in Screen's own static initialiser. Screen.open is probably the first thing every such test calls, so Screen's class initialisation runs before any window exists, and one copy covers every test. Then I drop both static blocks and the now-unused MouseEvent and JButton imports from the tests, and point SchoolTest and AttendanceTest at Screen.mouseClick. The existing assertions ("Choose Medium" for one Save click, "Do you want to Save?" on attendance) pin down that the behaviour is unchanged.